Library widgets cannot persist which books they show. A widget's book list has to be stored in the local Room database so that it survives app restarts and widget updates. Today the database does not know about any table for widget books, so nothing can be saved.

The Room database class lists its entities in the @Database annotation. Among them are LibraryWidgetEntity, LibraryBookEntity, LibrarySubscriptionEntity and BookDetailsEntity, but nothing that links a widget to its books. A LibraryWidgetBookEntity class now exists in the data.entities package. Room only generates tables and DAO support for classes named in that array, so until the class is registered, any DAO query against it fails at compile time. The fix is to import the class and add it to the entities list next to LibraryWidgetEntity. I am not folding the books into a column on the widget entity, because a separate entity fits how the other library data is modelled.

Adding a table changes the schema. The database version and any migration or destructive-fallback setting still need a look, otherwise existing installs may crash when they open the database. The entity probably has foreign keys or indices toward the widget or book tables, and those should be checked. A test should insert and read widget books through the DAO on an in-memory database. If migrations are used, a migration test should confirm the new table exists after an upgrade.